When the download service is destroyed, downloads that are still running are not reliably stopped, and their tasks may try to write to the database after it has closed. On shutdown, the service should cancel every download it is tracking, then close cleanly.

DownloadService keeps its DownloadElement instances in elementCache, an ObjectCache from the shared common library. Shutdown needs to go over every element the service holds and cancel its task before it kills the callbacks and closes the database. I am not sure ObjectCache lets me enumerate its contents, or that it keeps every running element. A running download must not drop out of the cache before shutdown, or its task outlives the database. A plain HashMap<Long, DownloadElement> gives me values() and strong references, so I use it instead of changing the shared class. This also removes this file's import of ObjectCache.

Every caller of elementCache still needs a look to confirm that it uses only methods HashMap also has, such as get and put. Because nothing is evicted now, I need to check that finished or deleted elements are removed explicitly so the map does not keep growing. A test should destroy the service while a download is running and pin down two things: the task is cancelled, and nothing writes to the database after it closes.